Every HttpConnector.executeAsyncTask call passes a bare 1 to choose the URL type. A reader can't tell what that number means, and it is easy to pass the wrong value. The calls should state by name that they target the service URL, with no change in behaviour.

In this activity, both executeAsyncTask calls pass a literal 1 as the URL-type argument, right before the final true. The same unexplained 1 appears in the profile, location, fragment and punch-service callers. HTTPRequest defines URLTYPE_SERVICE, and I'm using it on the assumption that its value is 1. I should confirm that value before relying on it, since any other value would quietly send these requests to a different base URL. I'm using the existing constant rather than adding a new one in HttpConnector, so there is a single source of truth. Each file also needs an import of com.server.HTTPRequest.

The request codes, the "get" method, the background flags and the encoded query parameters all stay exactly as they are. The sweep has to reach every caller so that no bare 1 is left behind. A useful test checks that the composed URL for the transaction and punch requests still resolves to the same service base as before.